Some comments in the settings-saving code explain numeric values ("Mode 1", "Flag 2") that no longer appear, because the calls already use named constants. That misleads readers. The comments should describe only what matters: how the IV is produced and how the stored value must be read back.

In the block that stores `api_key`, the code calls `cipher.init` with `Cipher.ENCRYPT_MODE` and `Base64.encodeToString` with `Base64.NO_WRAP`. The comments above those calls still translate raw numbers ("Mode 1 is Cipher.ENCRYPT_MODE", "Flag 2 is Base64.NO_WRAP"). Nothing in the code is a bare 1 or 2 any more, so those phrases only send a reader looking for a literal that isn't there. The fix is to drop the number mapping and keep the rest. The useful parts stay: no IV is passed, so the cipher creates a fresh one on each init and `getIV` returns it. `NO_WRAP` gives a single line. A reader must split off the IV by its length before decrypting.

This is a comment-only edit. Behaviour, the IV-then-ciphertext layout and the encoding stay the same. No new test is needed, though any existing round-trip test of the stored value should still pass. The same kind of stale mapping sits beside the Base64 decode in `ApiClient` and the `CONFLICT_REPLACE` insert in `SmsSender`, so I am tidying those comments together.